The custom VIP purchase screen gets coupon discounts and amounts wrong in several ways. It applies the first coupon that meets the threshold, not the best one. Amounts like "立即支付" can show float noise such as long trailing decimals. A previously chosen package gets reset to the first one when paying. When the "give up" dialog offers a coupon, the payable amount is not updated, and a refused offer still leaves that coupon applied. Pressing back sometimes does nothing because no dialog appears and the screen never closes. Prices and exits should be correct and predictable.

The coupon-matching loop over user_dtCoupons returns as soon as it finds a coupon whose trigger money is at or below select_vipPrices.getPriceNow(). Whichever qualifying coupon comes first in the list wins, even when a larger one also qualifies. I want the loop to keep going and let a better coupon override. So I turn the return into a continue, and I skip any coupon whose getMoney() is below Collections.max(trigerMoney). That list is probably the set of usable values gathered earlier, and I still need to confirm how it is filled. The trailing else sets "当前暂无可用优惠券". Once the loop stops returning early, that else would overwrite a good match whenever a later coupon fails its threshold. So it should only fire when trigerMoney is empty.

Every payable amount is built as price minus trigervalue concatenated with "". That is plain double arithmetic, so values like 19.9 minus 10 can come out with long binary tails on the button text. I add one small helper that subtracts through BigDecimal.valueOf and returns toPlainString. Then all the places that compute actualMoney share it. The 0.01 floor when the discount covers the whole price stays as it is. I prefer a helper over rounding with String.format. BigDecimal.valueOf goes through the shortest decimal representation of each double, so the result looks like what a user expects without choosing a fixed scale.

In the branch driven by showDtCoupon, sub_vipPrices_list gets appended to on each pass and is never cleared. Repeated calls pile up stale packages, and index 0 may no longer be the right one, so I clear it first. byVipAdapter.setisClicks is called here, and this path can probably run before the adapter is built, so I guard both calls against null. In Wx_Pay and alpay, when isOnItem is false, select_vipPrices is forced to vipPrices_list.get(0). That throws away a selection made programmatically, for example by the coupon logic above. I only want that default when nothing has been selected yet.

The retention dialog in both payment flows switches trigervalue and selectTicktId to the top entry of sub_user_dtCoupons but leaves actualMoney as it was. The amount sent on the next attempt then disagrees with the coupon. I recompute actualMoney right there, using the same 0.01 floor. If the user taps leave, the old trigervalue, selectTicktId and actualMoney are restored. I capture them in local variables before the switch, so declining the offer leaves the previous state intact. The variables are effectively final, so the anonymous listener can read them.

On back press, the loop over vipPrices_list only shows the dialog when some price is strictly above trigerMoneyt. If none is, nothing appears and the activity stays open. I track whether the dialog was shown with a boolean and call finish() otherwise. The outer condition that gates the whole coupon path also gets an else that finishes. Otherwise that case silently swallows the back press.

Edge cases worth pinning in tests:
- several qualifying coupons in mixed order, where the largest should win;
- no qualifying coupon, where the "no coupon" text should appear;
- prices and discounts with one or two decimals, where the button should show the exact difference;
- a discount equal to or above the price, which should give 0.01;
- calling the showDtCoupon branch twice, where the list should not grow;
- accepting versus refusing the retention offer, checking trigervalue, selectTicktId and actualMoney in each case;
- back press with no price above the threshold, where the activity should finish.